During sign-up, the username screen tells people that names have requirements but never states the allowed length. When a name is rejected, the red message always says "taken", even when the real problem is that the name is too short. Users end up guessing. The screen should state the limits (3 to 16 characters), and a rejection of a too-short name should say that the name is too short rather than that it is taken.

In UsernameSelectionGroup the availability label starts with the SIGNUP_UN_RECS text, and it goes back to that text whenever the field changes. That string ends without any limits. When the server's answer comes back, a rejection always shows GENERAL_SIGNUP_UN_TAKEN. So a two-letter name gets "taken", which is wrong and confusing. The field is created with a 16-character cap, and the short limit I'm using is 3, so the hint should say "between 3 and 16". The shared SignUpGroup base is getting a between(min, max) helper. It builds the tail " 3 and 16 characters." from the existing ALERT_CHAT_RECS_AND and ALERT_CHAT_RECS_REQUIREMENTS strings, so no new translations are needed for that part. I'll append it in both places where the recommendation text is set, so the two paths can't drift apart.

For the rejection, I pick the key when the label is set. If the check fails and username.length() is under 3, I show GENERAL_SIGNUP_UN_SHORT, and otherwise I keep "taken". In this branch username can only be null when show is true, so I should check whether show can be true with a null username. LoginTypeGroup has the same message logic and needs the same fix, and GENERAL_SIGNUP_UN_SHORT needs entries in the language files. A test should type "ab" and expect "Username Too Short", then type a real taken name and expect "Username Already Taken".